The category panel fragment in the photo editor still calls its lifecycle hook, host lookup, context lookup and argument passing through short, unclear method names (C1, W0, Z0, c2) rather than the standard Fragment API. That makes the class hard to read and review, and it ties setup to names that do not clearly line up with the framework's real lifecycle. The wanted outcome is that this fragment uses the ordinary Fragment creation hook, activity and context accessors, and argument-passing calls, with its behaviour unchanged. The sibling editor fragments are getting the same cleanup at the same time.

Today CategoryMainFragment overrides a method called C1(Bundle) and calls super.C1 in it. That method does the early setup. It looks up the parent through W0() and keeps it as editorHost and editorListener only when it implements EditorCallback. It then gets the WindowManager through Z0().getSystemService to read the display width. onViewCreated also uses Z0() for the LinearLayoutManager and for the CategoryAdapter. In the click handling, each child fragment gets its Bundle through c2(bundle). That covers BrushFragment with isContainEraser, the background fragments with the custom colour fields, vignette, focus, beauty, the free background fragment and the cutout fragment. From how they are used, C1 is the creation hook, W0 returns the FragmentActivity, Z0 a Context, and c2 hands over arguments. The names say none of that, and nobody can tell from the signature that C1 is meant to be onCreate.

The fix is to use the real names: onCreate with super.onCreate, getActivity(), getContext() and setArguments(bundle). I want plain one-to-one renames and no change to the logic. The other fragments in this cleanup follow the same pattern: TextEditorFragment, LayoutsFragment and TuneFragment move to onCreate, onAttach, onCreateView, onViewCreated and onDestroyView with the same accessors. Keeping them consistent matters more than anything clever.

I considered keeping the short names and adding comments, or routing them through helper wrappers. Comments would not make @Override line up with the framework hook. Wrappers would add a second vocabulary on top of the standard one. I also considered moving to requireActivity() and requireContext() here. That changes failure behaviour from a null to an exception, so it is a separate decision and I leave it out. A direct rename keeps the meaning and is easy to check line by line.

On edge cases, getContext() can be null in principle, but every use here runs in onCreate or onViewCreated while the fragment is attached. The EditorCallback guard in onCreate stays exactly as it is, so for any other host editorHost and editorListener remain null. onViewCreated still calls editorHost.getBackgroundColor() without a null check. That is an existing problem that this rename does not touch, and it deserves its own look. The call linerLayoutManager.q1(LinearLayoutManager.HORIZONTAL) keeps its unclear name for now. I am limiting this pass to the Fragment lifecycle and accessor calls.

Other places need checking. Every caller and subclass that relied on C1 or c2 should compile against the standard names. The fragments that receive these Bundles should read them through getArguments() with the same keys: isContainEraser, vignetteProgress, focusProgress, skinSmoothValue, moveY, hue and cutoutPaintSize. If any of them still reads arguments through an unclear accessor, it needs the same treatment, or the handoff looks fine here and breaks there.

A test should host the fragment in an activity that implements EditorCallback and confirm that onCreate runs and the recycler is built with a horizontal layout manager and the adapter. It should also confirm that choosing the brush, vignette, focus, beauty and cutout categories delivers arguments with the expected keys and values to the child fragment. A second case should host the fragment in a plain FragmentActivity and check that onCreate leaves editorHost null without failing.